The shop tests cannot select a row in a ListView, such as a coupon or an address in a picker list, the way a user tapping that row would. New cart and order-confirm tests need to pick list entries by their visible text, so the list's own item-click handling fires.

ShopsTestBase already finds views by text (byText), collects a view's texts (texts) and finds a sibling view by id within the same item (near). Calling performClick on a found child does not trigger a ListView's OnItemClickListener, and the screens the new cart tests reach probably handle row selection through that listener. So I want a helper that takes a ListView and a text, walks its attached children, finds the one containing the text, and calls performItemClick with the real adapter position and id.

The position must be the child index plus getFirstVisiblePosition, because children are only the rows currently attached, not the adapter positions. Only laid-out rows are searched, which is fine for the short lists these tests use. If no row matches, the helper should throw an AssertionError that lists the list's texts, so a failing test shows what was actually on screen. The cart tests themselves are what exercise it.